In the personal recipe list, a row whose item has no label names sometimes shows labels anyway, and they belong to some other recipe. This happens when the row view is reused. A recipe without labels should show an empty label area, so users are not misled about its tags.

In the bind for PersonalRecipeAdapter, each row sets a FlexboxLayoutManager (row direction, wrapping) on rvLabel. It gives rvLabel a new RecipeLabelAdapter only when item.labelName is non-null, built by splitting labelName on commas. When labelName is null, nothing touches the adapter. Row views in a recycling list are reused, so rvLabel keeps whatever adapter an earlier item gave it, and that item's labels show up under the wrong recipe. The comment above the check even says no new adapter is set in that case.

The fix is an else branch that calls rvLabel.setAdapter(null), and the comment should be updated to say the labels are cleared. I could set an adapter over an empty list instead. Null is simpler, though, and avoids making an object on every bind. The touch forwarding that follows stays as it is. An empty labelName string still goes through the split path, which probably yields one blank label; that is not part of this fix.

A test should bind a row with labels, then rebind the same holder with a null labelName, and check that rvLabel has no adapter.